The payment utilities object has accumulated clutter that makes it harder to read and maintain. The additional-charge lookup carries an awkward numbered name even though there is only one such helper. The card-scheme mapping appears to repeat a branch. One UPI call site casts a value the compiler already knows the type of. The command-hash builder stores each value in a throwaway local only to return it on the next line. I want this tidied up with no change in behaviour, so future edits to charge calculation and hash generation are less error-prone.

Today the object computes additional charges through `getAdditionalCharge2`. It walks a `PaymentDetails` list and returns the charge of the last entry whose code matches, rounded to two decimals, or 0.0 when the list or bank code is empty. It is called for net banking (the SI bank list or the regular net-bank list), for wallets via `response.cashCard`, and three times from the card-charge helper. Visa and Mastercard credit cards are looked up under "CC" in `payuResponse?.creditCard`. Every other card is looked up by its scheme name in `cardList`. The "2" suffix tells a reader nothing, so I want to rename the helper to `getAdditionalCharge` and update all five call sites in this object. Because it is a public function on the object, I still need to check the rest of the project for other callers. I also need to check that no existing function with the same name and parameter types would clash with the new name.

The scheme mapping uses a `when` with case-insensitive `equals` checks. It has an `"MAES"` branch between AMEX and JCB. I believe an earlier branch in the same `when` already handles "MAES". If so, this later one can never match and only misleads readers, so I will drop it. Before I do, I must confirm that the earlier branch exists and returns `CardScheme.MAES`. If it does not, removing this branch would send Maestro cards to the fallback, which would be a real regression.

In the UPI intent option builder, `upiMethod` has already been cast to `UPIOption` in the `option` argument of the same call. Kotlin smart-casts it after that, so the repeated cast in the `name` argument is noise. `upiMethod.bankName` is enough, provided `upiMethod` is a stable value, which the existing smart cast implies.

In the command-hash branch, every request type except "payment_related_details_for_mobile_sdk" and "delete_user_card" reads from `additionalParams`, binds the value to a local, and returns that local. I will return the cast expression directly. The `when` result variable is called `arg1`, while the comment and the hash format key|command|var1| talk about var1, so I will rename it `var1` and update the comment to match. The earlier per-branch local called `var1` inside the "getBinInfo" branch goes away, so there is no shadowing. The behaviour has to stay exactly as it is. `return@apply` still exits early when `additionalParams` is null or empty, leaving an empty map. The `as String` cast still throws when an entry is missing or is not a String. An unlisted request type still leaves the value null, and the `!!` still throws. I am deliberately not changing those semantics here. This is a readability pass.

I considered alternatives. One was keeping the old name as a deprecated alias. That would only make sense if external callers exist, so the search for callers decides it. Another was restructuring the `when` into a lookup map of parameter keys. Some branches compute their value differently, such as the user-credential fallback for "payment_related_details_for_mobile_sdk" and "delete_user_card", so a map would not clearly be simpler.

Tests should pin down several things: the charge helper returns 0.0 for a null or empty list or bank code, picks the last matching entry, and rounds "12.345" to 12.35. The card-charge path should route Visa and Mastercard credit cards through the "CC" lookup. The scheme mapping should still return `CardScheme.MAES` for "maes" in any case. The hash map for each request type should keep the hashString format key|command|var1| and remain empty when `additionalParams` is missing.